The line in the guardian eye-glow layer that picks the cached glow model crams a null check, an array store and a field assignment into one nested ternary. That is hard to read and easy to break. It should be rewritten in plain form with the same behaviour: build the model once per intensity step, then reuse it.

Right now the render path computes `step` from the intensity, clamped so it never goes above 20. It then sets `simpleGuardianLayerModel` through a conditional expression. If `glowModels[step]` is non-null, that cached entry is used. Otherwise the expression stores a new `ModelSimpleGuardianEyeGlow(step / 20.0F)` into the array and uses it. The logic is correct. The problem is the assignment hidden inside a ternary operand. It is easy to misread, and a later edit could drop the cache store by accident.

I'll split it into an explicit null check that fills the slot, followed by one plain assignment from the array. I'm not adding a separate factory method, because the comment already explains the once-per-step caching and the code is only two statements. The behaviour does not change. A model is still built lazily, only once per step, and the same instance is returned on later frames. A test could pin that down by rendering twice at the same intensity and asserting the same model object is used. Nothing else needs to change.